In the paged list activity, a failed "load more" still moves the page counter forward. The next pull-up therefore skips a page. Also, a dialog-style loading indicator is never dismissed after the first successful load. A retry should reload the page that failed, and the dialog should close on success.

Right now businessError only finishes the refresh layout through defaultHandleRefresh(false, noMoreData) and handles the failure placeholder for STATUS_VIEW loads. It never touches pageNumber. The page number is probably incremented before the pull-up request goes out, so after a failure it already points past the last page that loaded. The next pull-up then asks for the page after the one that failed, and that page's items are lost. I'll decrement pageNumber in businessError only when loadingMethod is PULL_UP. Refresh and status-view loads probably reset the page anyway, so they shouldn't be touched. I still need to confirm where the increment actually happens, so I don't end up double-decrementing.

On the success path, DIALOG loads show a dialog that nothing hides. I'll call hideDialogLoading there before loadingMethod is set to SILENCE, because after that the check can no longer match. The error path probably needs the same hiding for DIALOG, which is worth checking. A test should fail a pull-up, retry, and assert that the same page number is requested again. A second test should assert that the dialog is hidden after a successful dialog load.